The artifact timer items still read the expiration date straight off the artifact's field. Elsewhere in the codebase, code is moving to a newer model API. The used-artifact item should take its completion date, date label and countdown from the artifact's date accessor, so that it matches the inventory item and keeps compiling and behaving correctly.

Right now, ArtifactUsedItem takes artifact.expirationDate for three things when the artifact is non-null: it sets the complete date, it formats the second label through DateTimeUtils.getDateCompleteStringWithTime, and it starts the counter. The model is moving toward accessors, and the sibling ArtifactInventarItem is switching to artifact.getDate() for the same three calls. The controllers are being moved off session()/context() as well. All three uses in this item should go through getDate(), so one source of truth drives the label and the countdown and they cannot drift apart. I'll check that getDate() returns what the three setters already expect.

The comment points out that the right text is only updated for a non-null artifact, so an empty slot keeps showing the previous percent. That behaviour sits outside this date change, and I won't touch it here. A test should confirm that for a given artifact the complete date, the formatted label and the counter target all equal getDate().